The donate screen's presenter should read the donate-v2 flag through the remote config's function form. Today it reads it as a property, so it falls out of step with the remote config API. The scan button and scan version must follow the live config.

Today `DonatePresenter` reads `remoteConfig.isDonateV2Enabled` as a property in two places. In `attachView` it decides whether the view shows the scan button. In `onScanClicked` it passes `isV2` to `view?.showScan`. The comments there promise that the flag is read fresh on every attach and again at click time. The remote config probably exposes this flag as a function now, so each read is an explicit call to the current value. The property access then no longer matches. I only switch both reads to `isDonateV2Enabled()`. I keep the structure and both comments as they are. I don't cache the value in a field at attach time, because that would break the click-time promise.

Other callers of the flag probably need the same update, and I still have to check those. A presenter test should mock the remote config returning true, then false. It should verify that `showScanButton` gets the matching value on attach. It should flip the flag between attach and click and check that `showScan` receives the new value. It should also check that `onScanClicked` after `detachView` calls nothing.